The institutional profile screen keeps its list view in a field called lvMyLetter. That name seems carried over from a letters screen and does not say what the list holds. The field should be named for the institutional list it shows, so readers are not misled.

The activity has a MyListView field, lvMyLetter, bound to R.id.lv_institutional. Once the institutional list loads, the response handler builds an InstitutionalListAdapter from the model's data, sets it on that field, and attaches an item click listener. Nothing else about the field points to letters, so the name is just misleading. I'll rename it to lvInstitutional, which matches the layout id, and leave the behaviour alone.

The field is also used outside this class. The view binding class assigns target.lvMyLetter through findRequiredViewAsType and clears it in unbind. Its assignments to target.lvMyLetter have to change too, so it must be updated along with the activity or the build breaks. That binding class is usually generated, so it will probably be rebuilt anyway, but it needs to stay consistent. I still need to search the project for any other use of lvMyLetter. No new test is needed: the build compiling and the list still loading and responding to clicks is enough.